Screens such as the alerts page call their implementation directly, not through the shared entry points that ScreenContent describes for its branches. The price-alerts screen for a symbol should be reachable under ScreenContent's PortfolioItemScreen name and arguments, so callers share one stable entry point.

Right now AlertsPage calls SessionHolder.AlertsScreen directly with the repository, the logged-in flag, the login, register and gate callbacks, the event handler, a modifier and the item id. ScreenContent's PortfolioItemScreen branch describes this screen under its own name and argument order. Nothing in this helper class gives it that entry point. The symbol page is getting the same treatment through a static wrapper on MathUtils around priceChangeRow. So I will add a static portfolioItemScreen to SizeHelper, next to the existing OutlinedButton forwarder. It passes every argument straight through to SessionHolder.AlertsScreen, with composer, changed and defaults unaltered. That way the Compose bookkeeping stays exactly what the caller computed.

I will not move the implementation or change its signature. A thin forwarder keeps behaviour identical and the call sites simple. AlertsPage then calls the new method, and its KDoc says so. A test should confirm that the alerts route still renders the same screen for signed-in and guest users. It should also confirm that itemId, the symbol the screen opens on, reaches AlertsScreen unchanged.